Request codes passed to AnsynHttpRequest.requestGetOrPost and matched in backSuccessHttp are bare numbers such as 10039, repeated in two places per screen and spread across many activities and fragments. A typo or a reused number silently drops the success handling. These codes should come from one shared, named place so each request's meaning is readable and the two sides stay in step.

Right now this activity sends its add-activity request with the literal 10039 and then switches on that same literal in backSuccessHttp to open PubulicSucessActivity with toastType "400". The comment above the call even warns that the two numbers must match, and that warning is the only guard. Other screens do the same thing with 10045, 10012, 10014, 10007, 10040, 10055 and 10057. The cause is simply that nothing ties a code to its meaning or checks for collisions.

I'll point both the request and the case label at named constants in HttpStaticApi, here HTTP_ADD_HUODONG, and import that class. The switch needs compile-time constants, so these must be static final ints, not an enum or a lookup. Each constant has to keep its current number, because any response routing probably still depends on the value. The comment gets updated to name the constant. The same edit goes into the other screens, such as ShouYeFragment, PublicTuxingFragment, ClassifyActivity and ShouyeArticleTuxingPopActivityHan. A useful test would assert that the constants stay distinct and that a success callback with HTTP_ADD_HUODONG still launches the success screen.